Other parts of the app, mostly Kotlin screens, call the API configuration for the current event's slug and session, and ask it to make sure it is configured, under names it does not offer. Those calls do not compile. The configuration should answer to those names and give the same values and behaviour as today.

Today ApiConfig keeps the active event in activityId and exposes it through its existing getter. ensureConfigured() is the routine that, when needed, gets MKApp.instance and calls initApiAndSlug(). The calling code is written against getSession(), getConfigId() and getCurrent() for the slug, and prepare() for setup. It probably comes from screens written against a different vocabulary. Renaming activityId or ensureConfigured would break the callers that already use them. So I add thin aliases that return activityId as it is, including null while no event is chosen, and delegate prepare() straight to ensureConfigured(). Nothing is cached, so there is no second copy of the state to drift.

The same gap shows up in the model classes and ApiClient, which get matching aliases. The MatchingAdapter click handler also needs to use bindingAdapterPosition. A test should check that every alias equals activityId before and after a reset, and that prepare() behaves exactly like ensureConfigured().